The Robolectric test classes each carry their own small copies of the same UI helpers. There is a private text(activity, id) that reads a view's text from an activity's decor view, plus row-finding, list-layout and API/order helpers that are pasted into several tests. The copies drift: BuyTest lays its list out at a different height than MineTest does. Every new test picks up yet another variant. The tests should share one set of helpers on the common test utility, so reading a view's text straight from an activity works the same way everywhere.

In AccountTest there is a private text(Activity, int) that takes activity.getWindow().getDecorView() and hands it to Ui.text(View, int). BuyTest has the same thing, going through its own root(activity) wrapper. MineTest and BrowseTest each define row(rv, position) as rv.findViewHolderForAdapterPosition(position).itemView. BuyTest and MineTest both measure and lay out a RecyclerView by hand, but with different heights: 2000 in one and 4000 in the other. MineTest also has its own api(query) that builds a URL from R.string.app_url and reads the reply with a Scanner. The shared Ui class already has text(View, int), click, type, follow and waitFor, so these one-off helpers are gaps in Ui rather than things the tests truly need to own.

The fix is to give Ui an activity overload of text, so a test can write Ui.text(registe, R.id.tv_code) or Ui.text(login, R.id.et_psw) directly. Ui also gets row, a layout that returns the RecyclerView, an order helper, and an openCourse that wraps the synchronized build of CourseDetailActivity and the wait for the price. Each test's private copy then goes away. I considered a common base test class instead, but Ui is already the shared place that every test imports. Static helpers keep the call sites uniform, and they avoid coupling test lifecycles through inheritance.

For AccountTest the change is mechanical. Every text(x, id) call becomes Ui.text(x, id), and the private method goes. That covers the resend countdown labels ("重新发送" and "重新获取"), the prefilled account and password after register and forget, the cleared account after iv_delete, and the mobile fields in MyInfoActivity and ModifyMobileActivity. The Activity import may still be needed by other helpers here, so I have to check that rather than drop it blindly.

The edge cases sit in the merged helpers. Ui.layout has to pick a single size that fits both callers. MineTest re-lays out inside waitFor so that the next page gets requested, so the helper must be safe to call repeatedly. openCourse has to keep holding the server's lock while the activity is set up, because edc_detail answers only after the first layout, as it does on a device. Ui.order has to reproduce what MineTest's api call and markPaid did, including returning lastOrderId. MineTest also still calls api for comment_edc further down, so that call needs a shared replacement too. Imports of RuntimeEnvironment, URL, Scanner and InputStream become unused in MineTest and BuyTest.

No new behaviour is being tested. The existing suites must pass unchanged, and that pins down that the shared helpers behave like the copies they replace. That matters most for list row counts and for the detail screen's price appearing before tv_buy is clicked.